Table header rows are not repeated when a table breaks across pages. Stray text, column definitions and captions are probably not dropped from the table grid either. The float-cell, float-table and dropped-kind element types should match the real TH, TABLE, TEXT, COL and CAPTION elements the parser produces.

Today CssElementType declares FLOAT_CELL and FLOAT_TABLE as their own ElementType instances ("#float-cell", "#float-table"). It declares DROPPED_KIND_1 to 3 the same way ("#dropped-1" and so on). Kinds are probably compared by identity, and the parser probably never gives an element one of these placeholder types. If so, any check against them never matches. The fix is to make each name an alias of the real HTML kind in HtmlElements: FLOAT_CELL becomes TH, FLOAT_TABLE becomes TABLE, and the three dropped kinds become TEXT, COL and CAPTION. I do not want to map the parser onto the new types instead, because the rest of the code already works with the HTML kinds.

I take the five declarations out of CssElementType so a subclass field does not hide a different object of the same name. Any code that reaches them through CssElementType itself still needs a look. The parser has to extend HtmlElements so the aliases resolve there. A test should check two things. A TH row repeats on each page a long table spans. A table with a caption, col elements and loose text builds its grid without them.